Saving a repository again and again slowly fills its site.xml with blank lines. Newer JDKs re-indent old whitespace into lines of spaces, and the cleanup only folds empty or tab-only lines. The view tests should also pin down three behaviours. The Linux spacer column right of the last repository must accept no mark and add no field to copied rows. A refresh, for example clearing the filter, must keep pending remove marks for Save. After several saves, site.xml must contain no blank or whitespace-only lines.

Today the copy test only checks that the clipboard text starts with the header and contains the Tool row. A trailing empty field from the Linux spacer column would still pass. I want the row to be the exact end of the text, so any extra tab-separated field fails. In the same spirit, I want a double-click on the spacer cell (the column headed " ") for acme 1.9.0 to leave the cell empty. The pending label must still read " Double-click in cells to add or delete plugins ". That shows no mark was counted. I put this at the start of the marks test, before the real marks, so the label is still in its idle state.

In the save test I mark acme 1.10.0 and 2.0.0 in Repo B. Then I clear the search with ESC, which triggers a refresh. The 2.0.0 row must still show the remove mark, as "|\u2713|\u2716". Only then do I click save, so the existing checks on copied and removed files also show that the mark survived the refresh.

The blank-line problem sits in RepoTools. It folds CRLF to "\n" and then collapses "\n(\t?\n)+". A line of spaces slips through that pattern and is re-indented on every save, so the lines multiply. Widening the run to "[ \t]*" keeps the order of folding intact, with CRLF first so every break is seen. It also catches mixed whitespace lines. I prefer this to switching off the transformer's indenting, because the template layout relies on the current formatting. In the test, after the ordering checks, I assert that site.xml does not match "(?s).*\n[ \t]*\n.*". That catches both empty lines and lines of only spaces or tabs.